Tidy up two readability issues in VerveAdApi with no change in behaviour. The listener wrapper's constructor takes an oddly prefixed parameter name. The shared-preferences lookup passes a bare 0 as its mode, which hides that the preferences are private to the app.

Two small spots in VerveAdApi read poorly. RequestListenerWrapper's constructor takes a parameter named aAdListener and assigns it to listener without a this qualifier, while the request argument on the line above is assigned through this.request. The naming is unclear and inconsistent. I'll rename the parameter to listener and assign it through this.listener. That needs the qualifier, because the parameter now shadows the final field. Leaving it out would make the line a self-assignment of the parameter, and the compiler would reject it for leaving a final field unassigned.

The constructor calls getSharedPreferences("verveapi", 0). Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant to make the intent explicit. Neither edit changes behaviour. The existing tests around request listeners and preferences should keep passing, and no new test is needed.